Three Robolectric test classes each carry their own private copy of the same helper. It posts a marker task to the worker, waits for it and then idles the main looper. Only the wait limit differs: 20 seconds in AppListTest and TaskKillTest, 60 in RecoverSignalTest. The copies can drift apart and are clutter. One shared helper should serve all three, with each caller keeping its current timeout.

Today AppListTest, TaskKillTest and RecoverSignalTest each define a private static drainWorker(). Each one posts a BackgroundTask through TaskRunner.postToWorker whose execute() counts down a CountDownLatch. It then asserts that the latch is released within a fixed time and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The body is the same everywhere except the await limit. RecoverSignalTest uses 60 seconds, probably because the beacon's GET there has to fail on an unknown host before the worker reaches the marker. Merging the copies into one helper that always waits 20 seconds would risk that test going flaky.

So I keep the copy in AppListTest and make it package-private. It takes the timeout in seconds as a parameter and gets a short doc comment. AppListTest's own two calls pass 20, TaskKillTest passes 20, and RecoverSignalTest passes 60. This keeps every test's behaviour as it is now. The other two classes drop their private copies and their now-unused CountDownLatch and TimeUnit imports. I still need to check whether their BackgroundTask, assertTrue and shadowOf imports are used elsewhere in those files before touching them. Sharing only works if all three classes are in the same package, which I should confirm. No new test is needed: the existing assertions on list counts, status text and background package already cover the refactor.